The fragment that plays the user's own songs still injects the old MusicController player. The other player screens are moving to MusicServiceManager. This screen should use that same player service so all screens drive one player and the build stays consistent.

MinePlayingFragment imports com.cyrenex.music.service.MusicController and injects it as the field player, next to the InviteCodeService playerEvents field. The anchor and roam fragments and RoamAnchorsBinder are switching their injected or passed-in player to MusicServiceManager. Keeping MusicController here would leave this screen tied to a different controller from the rest. It could also stop compiling if that type is going away. I am swapping the import and the field type and keeping the field name player, so the rest of the fragment's code stays as it is.

Whether every method this fragment calls on player exists on MusicServiceManager with the same signature still needs a look. So does whether the Dagger component provides MusicServiceManager for injection into this fragment. A test should check that injection fills player with a MusicServiceManager and that playback from this screen still works.